Phone-change, registration and password-reset screens check the SMS code against a copy returned by the send-code request, which also auto-fills the field. The server should check the typed code instead, so a wrong code is rejected by the server.

Right now ModifyPhone1Activity takes `vaildCode` from the send-code response, stores it in `serverCode`, and writes it into `etCode`. `btnConfirm` then compares the typed code with that stored value locally and shows "短信验证码输入错误" if they differ. ModifyPhone2Activity does the same. So the server never sees the code the user enters. I'll drop the stored copy, the auto-fill and the local comparison, and pass the typed code on instead. I'm keeping two separate screens. The old-number code from step one has to reach MPersonalInfoActivity together with the new number and its code from step two.

So in `onActivityResult` I'll reuse the Intent that ModifyPhone2Activity returns, add `oldVaildCode` from `etCode`, and finish with result 200. The info screen will keep that Intent and send both codes with the update. Registration and forget-password also need to forward their codes. Tests should type a wrong code and confirm the server refuses it. Then they should type the right code and confirm it succeeds, for registration, password reset and phone change.